The service state enum has a separate `canStop` property that duplicates what its existing `started` flag already says: only Connecting and Connected count. The state model should carry one notion of "running", so the connect button, its description and the stop logic agree and cannot drift apart.

Today `BaseService.State` declares `started` in its constructor, true for Connecting and Connected. It also computes `canStop` as `this == Connecting || this == Connected`, which is the same set of states. The main screen uses `canStop` in two places. In `toggleService` it decides whether a tap stops or starts the service. In `showServiceStatus` it picks the disconnect or connect content description. `stop()` in the service also checks it. I want to drop `canStop` and read `started` everywhere, rather than keep the alias or derive `started` from it. The flag already lives in the enum's constructor, so any new state gets classified in one spot.

Behaviour should not change. Stopping, Idle and Stopped still start the service, except that a tap while Stopping does nothing, because that branch comes second. Every caller of `canStop` has to move over, or the build breaks. A test should pin down that the fab's content description switches to disconnect while Connecting and Connected and shows connect in the other states.